When a local recording resumes from a saved manifest, the HD track filter is not set from the device's Widevine security level the way it is when a recording first starts. A resumed recording can therefore pick a different set of video qualities than it would have on a fresh start. Resumed recordings should filter HD content by the same rule as first starts.

In the resume branch, the controller loads the stored manifest, calls manifestFetcher.onSingleFetchCompleted, and goes straight to downloadStreams. It never touches filterHdContent, so the flag keeps whatever value it already had. The first-start path probably decides it from the Widevine security level, but that path runs through the full DRM setup, which resume skips on purpose because it works offline and must not contact a licence server again. I don't want to rerun that setup. I also don't want to save the flag next to the manifest, because the level is a property of the device and can simply be read again.

My plan is to create a throwaway instance with StreamingDrmSessionManager.newLocalWidevineInstance on mainHandler's looper, passing null callbacks so no licence is ever requested. Then I compare getWidevineSecurityLevel against SECURITY_LEVEL_1.

Two edge cases need handling. First, if ObvoLorPlayer.hasHardwareDecoderError reports a problem, I force "L3" the same way a first start probably does. If that call throws IllegalStateException, I report it through NotifyDeveloperException and carry on. Second, if Widevine is missing entirely, UnsupportedDrmException leaves filterHdContent at its current value, which the comment says means filtering stays on. The header comment should now say "requesting a licence" instead of "setting up DRM", since some DRM object is created here.

Tests should resume a recording on an L1 device and confirm HD tracks are kept. On L3, or with a decoder error, HD tracks should be filtered. With no Widevine, the flag should not change.